When a TabLayout is used without the tabTextSize attribute, the tab labels end up with a text size of zero and cannot be seen. Omitting the attribute should be valid. In that case each label should simply keep the normal TextView default size, and an explicit tabTextSize should keep working exactly as it does now.

Right now mTabTextSize is read with getDimension, and its fallback is applyDimension of 0 sp, which comes to 0 px. When tabs are built, every label gets setTextSize(COMPLEX_UNIT_PX, mTabTextSize) with no check. So a layout that leaves out tabTextSize forces each TextView down to zero pixels, and the labels disappear. The comment next to the fallback even describes this as "labels have no size".

I could change the fallback to some fixed sp value. But that means inventing a default that probably doesn't match the TextView default or the app's theme. A cleaner fix is to apply the size only when it is positive, so that when the attribute is missing the TextView keeps whatever size it was created with. This also covers an explicit 0 or a negative value in XML, which is better ignored anyway. The PX unit stays as it is, because getDimension already returns pixels. The fallback comment needs rewording to say that labels keep the default size. A test should check that when the attribute is absent, a tab TextView's text size equals that of a freshly built TextView, and that a given tabTextSize is applied exactly in pixels.